The height animation helpers in PropertyAnimUtils name their size parameters startDp and endDp. They are passed straight through as raw pixel heights, so callers may wrongly convert to dp or pass dp values. The parameter names should say the values are pixels.

visibleAnimForHeight sets the view to VISIBLE and then calls setStartAndEndAnimHeight with the two sizes and a duration of 200. goneAnimForHeight makes the same call without changing visibility. Neither method converts the numbers. The names startDp and endDp suggest density-independent units, but no conversion happens on the way through, so the values are most likely used as raw view heights in pixels. I should confirm that inside setStartAndEndAnimHeight. If it does expect pixels, the names are misleading, and a caller who trusts them gets the wrong height on any screen whose density is not 1.

I'm choosing to rename the parameters to startPx and endPx rather than add a dp-to-px conversion. A conversion would silently change behaviour for every existing caller that already passes pixels. A rename keeps the signatures and behaviour identical, so no call sites need to change. I still plan to scan the callers for any that pass dp values by mistake. No new test is needed, because runtime behaviour does not change.